In the calendar view, entries in the "others" category show their colours the wrong way round: the label gets the name colour and the name gets the subtitle colour. Per-month day data also comes out wrong after filters change, and filtered-out items never come back into the per-day grouping when filters are turned back on. Colours and day data should match the current filters.

The colour helper returns a Pair of (nameResId, labelResId). Every other branch sets the label to a subtitle colour, but the else branch sets labelResId to R.color.others and nameResId to R.color.others_subtitle, which is the reverse. The fix is to swap those two assignments and leave the Pair order alone, since callers probably depend on that order. In the filter-refresh path, the month entry is written into a copy of dayStates.value. The neighbouring code builds totals from dayTotals and assigns to it, so the copy should come from dayTotals. I still need to check where the result is assigned.

During load, itemsByDay is grouped from filterEnabledItems(rawItems). The refresh path already filters again through loadFilteredItems, so filtering at grouping time drops items for good when a filter is switched back on. Grouping the unfiltered rawItems by begin.month fixes that. A test should toggle a filter off and then on and check that the per-month items come back. It should also check the colour pair returned for the others category.